In the photo board gallery adapter, the method that builds the "add photo" cell keeps its image view in a local variable named `holder`. The name suggests a ViewHolder pattern that is not used there. That misleads anyone reading the adapter. Rename the variable so it says what it holds. Behaviour should not change.

Today `initAddBtnView` inflates `gridviewitem_photoboard` and looks up `R.id.image` as a `SubBorderImageView`. It stores the result in a local called `holder`. It then sizes that view to `itemWidth` square, calls `postInvalidate`, sets the `selector_pai_add` image and the `app_clickable_bg` background, and uses CENTER_CROP. In adapters, `holder` usually means a ViewHolder object cached in a tag. Here it is just the image view, and nothing is cached, so the name reads as the wrong pattern. I am renaming it to `imageView`. The other adapter is getting the same cleanup, where `fp` becomes `forum`.

The rename is purely local. The layout, the resources and the order of calls stay exactly as they are. I'll leave the other oddities alone, such as the doubled semicolon after the inflate, to keep this a pure rename. There is no new behaviour to test. At most, a check that the add cell still shows the add selector at `itemWidth` by `itemWidth` would confirm that nothing shifted.